In the dsntejTest class, the JDBC URL and SA credentials for the test HSQLDB server are written out twice: once in setup, where the stub script is loaded, and once in the sql helper. Any change to the connection details would have to be made in both places. A single definition is wanted.

Right now the setup method starts an HSQLDB server on `port` and opens a connection to "jdbc:hsqldb:hsql://localhost:" + port + "/DB0GLOC" as SA with an empty password, then runs stubs/db2.sql. The `sql(String...)` helper builds that same URL and credentials again in its own try-with-resources. Both copies have to stay in step. If one drifts, for example the database alias or user changes, the tests would probably break in ways that are hard to trace.

I'll move the `DriverManager.getConnection` call into a small private method, `sa()`, declared as throws Exception to match its callers, and use it in both places. Both try-with-resources blocks stay as they are, so closing still happens where it did. I could instead store the URL in a field, but a method that returns the connection takes out the user and password repetition as well. Because `sa()` reads `port` each time it is called, it has to run after setup assigns `port`, which is true at both call sites. Behaviour should not change, so the existing tests are enough to confirm it.